In the title bar search, results go bad once the screen has been left and brought back. After a query such as "storm" loads, pausing and stopping the activity, then restarting it, makes the loader deliver its kept cursor again. That cursor has already been closed, so the cached results are lost or the app fails. The results should come through intact every time the screen returns.

In NBCSearchView's load-finished callback, after the swatches are pulled from the cursor and the search field requests focus, the code calls cursor.close(). A comment there even warns that the cursor must not be used afterwards. But the LoaderManager owns that cursor. When the activity goes through stop and restart, the loader keeps its last data and hands the same Cursor to onLoadFinished again. The second pass then reads a closed cursor. The fix is to stop closing it in the callback and leave closing to the loader, which releases old cursors itself. Closing only on the first delivery, or re-querying, would fight the framework's caching. I still need to check that onLoaderReset drops every reference to the cursor.

For the test I'll build a FragmentActivity with the action_title layout and attach a listener that counts onSearchResultsLoaded calls. I set the text to "storm" and wait for one load, then run pause, stop, restart, start and resume and wait for a second load. The test asserts that Model().cachedSearchResults still holds both storm titles in order.